The text block's alignment field is being renamed to `align`, and the alignment picker still reads the old name, so it no longer builds against the updated model. The picker should keep highlighting the current alignment and keep ignoring clicks on it.

StyleSelector reads the owner's text block alignment in two places. In the constructor, it seeds `iconAdapter.selectedStyle` so the current alignment's icon is marked. In the click handler, it compares the tapped style against the current one: clicking the current alignment does nothing, and a different one calls `setAlignment(style, true)` on the TextItem. Both places use the old field name, `alignment`. With the field on the text block becoming `align`, both reads have to follow. Nothing else in this class needs to change. The null check on the owner and the ordering comment about storing the selection before the layer reset stay as they are.

A test should pin down that the adapter starts with the text block's current alignment selected. It should also check that tapping that same alignment triggers no `setAlignment` call or listener callback, and that tapping a different one applies it. Any other readers of the old field name probably need the same update, and I should search the project for them.